JoinSuccessHandler handles the conference join-success callback, but it receives its event as the unclear type b.b.b.p. That makes the payload hard to read and work with. The handler should take a clearly named event type that exposes the channel and whether this was a reconnect or resubscribe.

Right now invoke casts the incoming Object to b.b.b.p and passes it to onJoinSuccess. onJoinSuccess ignores the event and calls callback.invoke(null), which signals that there is no error. The only problem is the type. b.b.b.p tells a reader nothing about what a join success carries. I'm introducing JoinSuccessEvent in welbevia.conference as a Resource subclass with channel, reconnect and resubscribe fields. The handler imports it and uses it both in the cast and in the onJoinSuccess signature. The behavior stays exactly the same.

The cast in invoke is the risky part. If whatever dispatches this callback still builds a b.b.b.p, the handler now throws ClassCastException. So the code that deserializes and dispatches join-success messages probably needs to produce JoinSuccessEvent, and I need to check that path and any overrides of onJoinSuccess. A test should hand invoke a JoinSuccessEvent and assert the wrapped callback receives exactly null.